Calls to the unit-conversion and screen helpers across the timeline views use short names that say nothing. One example is ConvertUtils.c(...) for turning dp into pixels. Another is ScreenUtils.e() for the screen width. The layout code in the speed-range bar and the bubble views is hard to read or review because of this. These call sites should use the descriptive helper names. Layout and drawing must stay exactly as they are.

In VideoSpeedRangeBar's layout pass, the right shadow is laid out between scrollPanelRight and getEndPosition(). It uses the left-to-right order when getEndPosition() < scrollPanelRight, and the reverse order otherwise. In both cases the right edge is widened by ConvertUtils.c(3.0F). The explaining comment names that same call. The name c tells a reader nothing. Sibling views use the same helper in many places, such as bubble row insets and 40 dp row offsets. A helper named dp2px says what the value is, so I am switching to that name throughout.

This is only a rename at each call site. The arguments stay the same: 3.0F here, and 2 and 40 in the bubble views. The layout logic stays the same. The comment must be updated too, so it matches the code. I am not adding a local wrapper or constants, because renaming the helper keeps one source of truth across files. The other bubble views and ScreenUtils.getScreenWidth() change in step. Any leftover callers of the old names still need a grep. A test should confirm that the shadowRightView bounds are unchanged on both sides of the end-position comparison.